The `setTag` helper names its boolean parameter `error`, but the doc comment and `isContactCompleted` treat that value as the phone's passed state. Anyone reading a call site could pass the flag inverted. The parameter name should match what the value means, with no change in behaviour.

Right now `setTag` takes `boolean error` and writes it straight into `item.setPhone1` or `item.setPhone2`, depending on whether `type` is 1. The Javadoc above it says the boolean is stored as the phone's passed state, and that `isContactCompleted` rejects a row whose flag is false. So a true value means the phone passed, which is the opposite of what `error` suggests. Someone wiring up a new validation path could easily pass `true` on failure and end up marking a bad number as accepted.

The smallest honest fix is to rename the parameter to `passed` and update the two setter calls inside the method. Inverting the value inside the method instead would silently flip every existing caller, so I'm not doing that. Callers pass the value by position, so none of them need to change. I'll still probably look at each call site to check that it already passes true for success. No test is needed beyond confirming that behaviour is unchanged.